On the search screen, the results for a keyword show a "查看更多新闻信息" (see more news) entry. Tapping it today does not lead to the full list of matching news and information. It should open a page listing more news results for the same keyword, so users can go past the short preview.

SearchActivityTest already searches "社保", waits for results, and checks that tapping a light app starts the web page with URL, app_id and app_name extras. The "查看更多新闻信息" entry under the news results does not lead to a full listing yet. I want that tap to start a dedicated SearchMoreActivity. It receives the current keyword and a type marker, here SearchMoreActivity.TYPE_INFO, rather than the search screen expanding its own list inline. With a type extra, one screen can later serve other "more" sections as well.

The test should pin down several things. The tap must actually land on that text. The started component must be SearchMoreActivity. The "keyword" extra must equal the searched "社保", not a stale or empty value. The "type" extra must equal TYPE_INFO. Besides the test, the search activity needs a click handler on that entry, and the new activity has to exist and be declared in the manifest, which probably still needs a look.